The headless test harness does not drive the login flow the way a real user does. With no window, the game takes its screen size as zero, so taps land at invalid coordinates and every button appears hit. The "registered" message that appears after account login is also never closed. The harness should behave like a user on an 800x480 window and dismiss that message before pressing the server OK button.

Right now the harness builds a HeadlessApplication and waits for the select-server screen. After that it clicks through the flow and assumes the game sees real screen coordinates. The headless backend has no window, though, so the game reads its device size as 0x0. Touch positions then scale to NaN, and because of how the comparisons behave, a NaN touch counts as inside every button. A click is not aimed at anything. I'll set the device size through Global.setDevSize with Global.HUDWidth and Global.HUDHeight right after the select-server wait. That stands in for a user's 800x480 window, and I'd rather not patch the input math for the headless case. I should still check that setDevSize alone is enough for input scaling.

The second issue is a step the harness skips. Once the account login completes, a DLG_MESSAGE "registered" dialog opens. With stray hits gone, it would probably block the click on UISelectServer's btnOk. So I'll wait until UIDialog.dialogShowing is true with that dialog id, click its btnDlgOK, and wait for dialogShowing to turn false before going on. A test should confirm the naming dialog still appears after these steps.